The add-event-reminder dialog no longer builds, and it fails alongside several other screens that share the same listener and callback types. Its view fields are annotated for binding without any view ids. It implements a click method that does not match the shared item-click listener. It reads the saved "last reminders" list through a type helper whose meaning is unclear. The dialog needs to compile again and behave as before: every spinner, field and layout bound to its view, taps on quick or recent reminders delivered, and the saved reminder list restored as a list of reminder settings.

Right now every field in AddEventReminderDialog carries a bare @BindView with no id: spinnerTimeUnit, spinnerWhen, timeValue, spinnerWhenWrapper, spinnerType, timeLayout, quickRemindersLayout and recyclerView. ButterKnife's @BindView takes the id as its value, so the bare form does not compile. The generated AddEventReminderDialogUnbinder already looks these views up by R.id.spinnerTimeUnit, R.id.quickRemindersLayout and the like. I'll give each annotation the id whose name matches its field, so the annotations agree with the binder.

The listener types come from a callbacks package. The other screens being moved at the same time (MastersActivity, ServicesMasterModule, ClientsAnalyticsDialog) all import ItemClickListener and ResultCallback from listeners, and they all implement onItemClick(int). This dialog instead overrides onReminderClick, both on the class itself and in the two anonymous ItemClickListener instances passed to FastNoteAdapter. I'll switch the imports to listeners and rename all three overrides to onItemClick. Leaving any one of them under the old name would either fail to compile or silently stop delivering the click.

The saved reminders are parsed with AppUtils.fromJsonType, which takes a type produced by new f5.a_2<ArrayList<ReminderSetting>>(){}.e(). It is unclear what that class is. The intent is plainly to capture the generic type ArrayList<ReminderSetting>, and Gson's TypeToken, with an anonymous subclass and getType(), is the standard way to do that. I'll import com.google.gson.reflect.TypeToken and use it. I could write a custom ParameterizedType by hand, but that only adds code the library already provides. Whether fromJsonType copes with an empty or missing preference still needs a look, because reminders is indexed later on.

Behaviour has to stay the same. The class-level onItemClick still picks quickReminders when onlyRememberMe is set and reminders otherwise. The position must index whichever list the adapter was built on, and I'm not touching that. The forced spinner type for onlyRememberMe still runs after the saved spinner position is restored, so the forced type keeps winning. The anonymous listeners still look up the tapped reminder and ask the user to confirm deleting the fast reminder. The rename only changes which method the adapter can call.

Outside this file, the unbinder now has to take ButterKnife's own Finder rather than a project-specific finder. It also needs an unbind() that nulls all eight fields and throws IllegalStateException if it is called twice, since Unbinder requires that method. Any other classes still importing from callbacks, or still implementing onReminderClick, need the same treatment. FastNoteAdapter probably calls onItemClick and should be checked.

A test should bind the dialog against its layout and confirm every field is non-null after binding and null after unbind. It should also store a JSON array of reminder settings in the preferences and check that it comes back as an ArrayList<ReminderSetting> with the same entries. Finally, tapping position n should set data to the n-th element of quickReminders when onlyRememberMe is set, and of reminders otherwise.